The video filters tool's slider row is bound with a different binding from the one the photo filters tool uses for the same slider layout. The filter-mode holder expects that shared binding type, so this path does not line up with it. The video tool should bind and read the slider row the same way the photo filters tool does, so that both tools stay consistent and the filter-mode setup fits together.

In filter mode, VideoEditorTool looks up its views one by one and builds the filter binding itself. For R.id.sliderFilter it currently calls SliderFilterBinding.bind, and bindSliderItem then reads slider, title and value from that binding. The filter-mode holder declares its sliderFilter field as EditorHub, and its documentation says this is the slider row's own binding created through EditorHub.bind, the same way FiltersToolBinding does it. The type built here therefore has to become EditorHub. EditorHub names its views secondary, tertiary and extra, so in bindSliderItem the slider is cast from secondary, the title from tertiary and the value text from extra. I still need to check EditorHub to confirm that this is the right order. If two of them were swapped, the casts to SimpleSliderView or TextView would fail at runtime, or text would land in the wrong view.

I also want R resolved to com.norrebex.persona.R, because R.id.sliderFilter and the other ids have to come from that package. That is why I am adding the import. I am not writing a new wrapper type, because EditorHub already covers this layout and the photo tool uses it, so reusing it keeps the two tools in line. The lookup order and the early returns through missingId stay as they are. A test should bind the filter tool in filter mode and call bindSliderItem. It should check that the item name appears in the title, that the slider progress equals the value, and that a positive value gets the "+" prefix while zero and negative values do not.